In the photo pager, a failed delete leaves the loading dialog on screen and gives the user no feedback. A failed image load, or a page with nothing to load, leaves the progress spinner running forever. The dialog and spinner should go away, and the user should be told when a delete fails.

In the delete path, the catch block only prints the stack trace. If an exception is thrown partway through, `loadingDialog` stays up and nothing tells the user what happened. My fix is to handle the catch the way the success path probably handles dismissal. I guard on `isFinishing()` so I never touch a dialog of a dying activity, check `loadingDialog` for null, dismiss it, and show a toast with `R.string.delete_failed`. That string resource probably still needs to exist in every locale, so I have to check it.

In the pager adapter, `onLoadFailed` is empty, and the else branch calls `progress.showEmpty()` and hides `photoView` but leaves `progressBar` visible. Hiding `progressBar` in both places ends the endless spinner without changing the empty-state view.

A test should force an exception during delete and check that the dialog is dismissed and the toast appears. It should also check that `progressBar` is gone after a failed load and on a page with nothing to load.